The serviceInstances comparison in generateSimilarAttribute_serviceInstances gives wrong results. When a left and right element are not judged the same object, both are quietly dropped with nothing reported. A left element that really has no counterpart is then never reported as missing on the right. Unmatched elements should be examined and reported correctly, consistent with the other collection comparers.

Today, inside the ri loop, the first right element that CompareUtil.isSameObject rejects causes both left and right to be removed from their lists, matchFound to be set false, and the loop to break. Only a right element at the tail of the list that passes isSameObject ever reaches the similarity check. After the loop the "right missing" branch runs when matchFound is true, so it fires only right after a similar pair was consumed. That is backwards. Genuinely unmatched left elements are never recorded, and a similar pair is misreported.

I'll make the isSameObject test log only, with a trace message in each branch. The class-compatibility and similarity logic then runs for every right element, and the existing similar-found path still sets matchFound and breaks. The condition flips to !matchFound so the right-missing ServiceInstanceCompare is built only when no right element was similar. The same fix is needed in the sibling comparers for SSLBindings, sensors, controllers and the others, so they stay consistent. A test should cover a left element whose right counterpart is not first in the list: it must still be paired. A left element with no similar right must be reported once as right missing.